The ImageView grid that holds the celebration star sprites is called `pieceViews` on the game view, and the setup code uses `pieceBitmap` for the star image. That name suggests the views are puzzle pieces, which they are not. It misleads anyone reading the animation or test code. The views only ever show `star_i` drawables. Rename the field and the related locals so they say "star", with no change in behaviour.

In the activity's setup, I loop over rows of `gameView.pieceViews`. Each row i decodes drawable `star_i` and scales it to a square one tenth of the display height. The row gets an ImageView array as long as the outer array, so the grid is square. Each view is given the bitmap as its background, made invisible, and added to the frame layout at index 1. The field is declared 7 by 7 on GameView. There it drives the burst of stars when a tile is placed and the full-grid animation when `puzzle.tiles` is empty. So "piece" is simply the wrong word for these sprites and clashes with the real puzzle tiles.

This is a pure rename, so I change the field to `starViews` and the local bitmap to `starBitmap`. I leave the loop structure, scaling, visibility and index-1 insertion exactly as they are. I also update the comment that says each row gets `pieceViews.length` views. A wider refactor, such as pulling the setup into GameView, is tempting but out of scope for a naming fix.

Because the field is public, every reference has to move together. That means both animation branches in GameView and the test that asserts `view.pieceViews[6][6].getAnimation()` is non-null after twelve tiles are placed. I should search the whole project for any remaining `pieceViews` use, since it would be a compile error. The existing test already pins the behaviour: after the puzzle completes, the last star view has an animation. It only needs its reference renamed.